The account answer bean drops the user's VIP discount. The API sends it with the other account fields, but the bean has no place for it, so callers must read the same account through a separate bean. The discount should be readable from the account data itself.

Today the inner account class of GetAccountByUserBean holds fields such as accountId, vipLevelName, dayCount and monthCount, each with a getter and setter. It has no field for discount. Since JSON keys map to field names, a "discount" key in the response is probably just dropped. AccountGetVipDiscountBean reads the same account, so the value seems to be there, but only that other bean exposes it. I add a String discount field, matching the other string-typed counts, plus a getDiscount getter. I also note in the class comment that the other bean reads the same account, so nobody later wonders why two beans overlap.

I don't add a setter, because nothing I know of needs to write it. I should still check whether the JSON mapper needs one or sets fields directly. If the key is absent, the getter returns null, and callers must handle that. A test should parse a sample account answer with "discount" set and check that getDiscount returns it, and that it stays null when the key is missing. I should also check whether callers still go through AccountGetVipDiscountBean and could use this value instead.